During catalog condensing, a primary snapshot that has copies is always flagged and kept rather than condensed. This also happens when the snapshot is the only one counted for it, which leaves entries behind that should be condensed. Only a primary snapshot that really has more than one snapshot counted for it should be kept this way.

In CatalogCondense, after building the snapshot filter for the primary key, the code checks isPrimarySnapshot and doesSnapshotHaveCopies. When both hold, it logs "Is primary snapshot or have copies" and ORs 0x1L into the snapshot's flags, which probably marks it to be kept rather than condensed. The copies check alone seems too loose. It can report copies even when getSnapshotCount for that snapshot is 1 or less, so a lone primary gets flagged anyway.

I add a third condition, getSnapshotCount(storageCatalogSnapshot) > 1, so the flag is set only when more than one snapshot is counted. I keep the existing checks rather than replacing the copies check with the count, so nothing that fails them today starts being flagged. I still need to look at what getSnapshotCount counts and what it costs, since it now runs for every primary snapshot that has copies. A test should check that a primary with copies and a count of 1 is not flagged, and that a count of 2 is flagged.